UniformClustering's refinement step calls the old layering helper (Layering.computeLayers) to get breadth-first layer numbers from the current node. Other callers now use the shared BFS layering utility. This call should use that utility too, so the clustering keeps compiling and behaves as before.

In the refinement branch, reached when the work graph has at least three nodes, refinement is needed, a non-trivial bound is set and some node is out of range, the code fills a levels cache. It does this by running Layering.computeLayers undirected from the current node with a starting value of 0. It then sorts the work nodes so that the highest layer comes first. ShortestPathFinder already makes its layering call through BfsLayers.computeLayers, with the same argument shape: graph, start NodeList, value map, EdgeDirection, offset. The simplest consistent fix is to point this call at BfsLayers.computeLayers and keep the arguments the same. I would not write a local BFS here.

The return value is ignored here, so only the filled levels matter. Something still needs checking: does BfsLayers.computeLayers accept a Cache<Node, Integer> where ShortestPathFinder passes a ValueMap2? Does it write the same values for UNDIRECTED traversal? A test should check that nodes farther from the current node come first in the sorted order, as they do today.